Across the app, resources are referenced through several separate holder classes in the com.valmerix package: IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources and ColorRes. The activity that hosts Ask Valmerix AI is one of many classes affected. Having several overlapping names for the same kinds of resource, including two different drawable holders, makes the code harder to read and search, and it drifts from the standard Android convention. We want every layout, id, string, drawable and colour reference to go through the app's generated R class, with no change in behaviour.

Right now the AskValmerixAi activity inflates its layout through LayoutIds.activity_ask_valmerix_ai. It binds each child view by passing an IdRes constant to a local findRequiredView helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is missing. A wrong-typed view fails with a ClassCastException when it is cast. The Picasso placeholder for the user image comes from DrawableResources.user_icon_placeholder. The file imports all three holder classes just for these lookups.

These holders exist alongside R and do the same job. The trouble is the naming, not the behaviour. Drawables show this most clearly: this file uses DrawableResources, while ProfileFragment mixes DrawableRes and DrawableResources. Anyone reading or grepping for a resource has to know which alias a file happens to use. I want one way to do it, and R.layout, R.id, R.drawable, R.string and R.color are the names every Android developer already expects.

I could leave the holders in place and make them delegate to R. That keeps two names for everything, so I would rather replace the references outright. Each file's separate holder imports collapse into a single import of com.valmerix.R, and each reference maps by name: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableResources.x becomes R.drawable.x. In this file the manual binding stays exactly as it is. findRequiredView keeps its shape and its error message, and so do the casts to NestedScrollView, ImageView, RoundedImageView, LottieAnimationView, WebView and the rest. The lookups whose results are thrown away, such as ivRobot, rlLeftSideIcon, toolbar, tv1 and tv2, stay too, because they still make the layout fail fast. The arguments passed to the AskValmerixAiBinding constructor do not change either. Only the constant that names each resource changes.

The main risk is a holder constant whose name does not match the real resource name. A mechanical rename would then either fail to compile or point at the wrong resource. I need to check that every name used here, for example loader_animation, tvAnsText and user_icon_placeholder, exists under that exact name in the matching R section. The compiler catches missing names. It will not catch a holder that pointed one name at a different resource's value, so I will compare the holder definitions against R where that is practical before relying on the rename.

Other files need the same treatment. I already know ProfileFragment, AllDocsOfCourses and ChangeAddRemoveClassActivity use these holders, including StringRes and ColorRes, and there are probably more. Once nothing references the holders, they can probably be deleted. Whether anything else still depends on them needs a search across the project first, and build-time code generation is a possible dependency to check.

For tests, the useful check is that each converted screen still inflates and binds. For this activity, launching it should produce a non-null binding with every view found and of the expected type. The user image should get the placeholder drawable while Picasso loads. A missing-view test is less useful here, since the error path does not change, but a smoke launch of each touched activity and fragment would catch any wrong mapping.